The pre-login screen calls helpers on the wrong classes. The sign-in button asks the Guava `Ascii` class to open the login fragment, and the login check on resume asks WorkManager. Neither class provides those methods. The screen should open the app's login flow when tapped, and close itself when the user returns already logged in.

Right now `onSignIn` calls `Ascii.openLoginFragment(getFM())` and `onResume` calls `WorkManager.isLoggedIn()`. `Ascii` is Guava's character utility and `WorkManager` is the AndroidX job scheduler. Neither has a login-navigation or login-state method, so the calls cannot resolve. The class Javadoc also names `Ascii`, so it is wrong too. Other fragments have the same mix-up, and there the fix routes login checks to `AccountHelper.isLoggedIn()` and navigation to `NavigationHelper`. I will do the same here, importing both from the app's util package and correcting the Javadoc. I could leave the stray `WorkManager` and `Ascii` imports in place, but they are now unused and probably should be cleaned up later.

The behaviour should stay the same. On every resume, if the user is logged in, the screen calls `onBackPressed()`. So coming back from a successful login pops this screen as well. A test should tap `sign_in` and check that the login fragment is opened through `getFM()`. A second test should set a logged-in state, resume the fragment, and assert that it closes, while a logged-out resume leaves it in place.